Chart month handling goes wrong near the end of a month. When the start date falls late in a month, the computed period end can skip a month. The four padding entries before the first chart entry can also repeat or skip months. Each step should move exactly one calendar month.

Two places move a Calendar by one month with `set(Calendar.MONTH, get(Calendar.MONTH) ± 1)` while the day of month is left as it is. Calendar is lenient, so a day like the 31st rolls over whenever the target month is shorter. In the first place, when the start day is at or beyond `userSession.getMinDateOrder()`, the month is bumped forward. With a start of 31 January, that lands in early March, and taking `getActualMaximum(DAY_OF_MONTH)` then gives end of March instead of end of February. In the padding loop, `calendar1` starts at `fistChartEntry.date` and steps back four times. From 31 March, stepping back lands on 3 March (or 2 March), so a month is repeated and the whole sequence drifts.

The fix is to pin the day to the first of the month, through `getActualMinimum` in the loop, before changing the month. Every month has that day, so no rollover can happen. The padding entries then carry the first of each month instead of the original day. That is probably fine for monthly chart points, but how the chart labels those dates still needs a look. Using `add(Calendar.MONTH, ...)` would clamp the day instead, but in the loop the clamped day would then stick on later steps. Setting the first day is simpler and consistent. Tests should cover start dates on the 29th to 31st, including ones crossing February and leap years, and check that the four padding months are distinct and consecutive.